The boot-amount label on the room selection screen formats its value through the old game utility helper. It should follow the app-wide utility's formatting rule, which may show large amounts in compact form, so the label matches amounts shown elsewhere. The slide-off offset for the boot images should come from that same utility.

Today BootAnimationListener sets the tvbootvalue text with GameUtils.formatAmount(true, bootValue). It reads bootValue from the first entry of the room's getAmounts(). For boot images that should hide, it builds a TRANSLATION_Y animator toward GameUtils.scaleWidth(-400). The change moves both calls to AppUtils: formatMaybeCompact for the label and AppUtils.scaleWidth for the offset. The import changes from GameUtils to AppUtils. BootSeekListener handles the same label and the same images when the seek bar moves, so it has to change the same way. Otherwise the first label and the label after a drag would use different formats.

I am leaving other screens that still call GameUtils.formatAmount alone here, such as CoinConvertDialog and TongitsTable. A test should set a room's first boot amount and check the label text at the start of the animation and again after a seek. Both must give the same string. Hidden images should end at the same offset as before.